In Settings, choosing the Dark theme turns the app light, and choosing the Light theme turns it dark. The theme label and the saved preference are right, but the screens come out the other way round. Picking a theme should give that theme on every screen opened afterwards.

In SettingsActivity the dark option's click handler sets the label to "dark", calls setTheme(R.style.DarkTheme), stores setDarkTheme(true), and marks ivTheme1 as checked, yet it passes MODE_NIGHT_NO to AppCompatDelegate.setDefaultNightMode. The light handler does the mirror image, passing MODE_NIGHT_YES next to LightTheme and setDarkTheme(false). The process-wide night mode is the only thing that disagrees with everything else in each handler, so I swap the two constants. I leave the handlers, the preference writes and the radio-button drawables alone, since they already match the chosen theme. Because setDefaultNightMode is global, any screen opened after Settings, and probably the ones in the back stack, follows it.

A Robolectric test should pick the light theme through linearTheme, open another screen afterwards, and check that it is not in night mode. The same should hold for dark. Since the night mode lasts for the whole test process, teardown has to reset it to MODE_NIGHT_FOLLOW_SYSTEM.